The injector module classes, including the one for WOYMDetailActivity, don't match the project's Java formatting style. Empty constructor and interface bodies are spread over two lines, and the @Module annotation's closing parenthesis sits on its own line. They should follow the house style so formatting checks stay clean and future diffs show only real changes.

Right now TargetClassesModule_CWOYMDetailActivity has a private constructor with an empty body split across two lines. Its nested Factory interface has the same split empty body. The @Module annotation puts its closing parenthesis alone on the next line. The sibling modules for WebUtils, LoginJob, FCMService and others have the same layout, so I'm reformatting them all together. Nothing about what these classes declare changes: the subcomponent, the @Binds/@IntoMap binding and the Factory stay exactly as they are.

I collapse empty bodies to {} and pull the closing parenthesis up. For the shorter module names, the whole @Module(subcomponents = ...) fits on one line. This one's class and subcomponent names are long enough that the annotation probably still needs the wrap after "@Module(", so I only join the closing parenthesis to the argument line. There's no behaviour to test. The check is that the project still compiles, the injector wiring resolves as before, and running the formatter over these files leaves them unchanged.